Two things are broken in the SDK facade. First, the WeChat share method builds the media message, thumbnail included, but never sends it, so nothing reaches WeChat for either a chat or Moments share. Second, the in-game customer service is never started after a successful init, so it cannot be used. Both should work without extra calls from the game.

Today the WeChat share method builds a WXMediaMessage, attaches a WXImageObject or WXWebpageObject, and fills thumbData from a downscaled bitmap when there is one. Then it simply returns, so the message is dropped. The missing step is a SendMessageToWX.Req. It needs a unique transaction (the current time in milliseconds is enough), the message, and a scene. The scene follows the existing flag parameter: 0 means WXSceneSession and anything else means WXSceneTimeline. The request then goes out through the existing api. I still need to confirm that api is registered before this point and that callers really pass 0 for a chat share.

For customer service, the init callback in the success case answers the game with code 100 and the pfid, and does nothing else. I'll call initKefu(sContext) right after that result, so it only runs when init succeeds, not on the 101 path. The new init test expects an Unicorn log line with an appkey of the form "kefu-" plus the game id, taken from the server's init reply. So initKefu probably has to read that value. The test should check the 100 result first and then await the kefu log line, and a second init should still answer 100.